When a user leaves the ring cutter screen, its connection to the music player service stays bound. Every trip through the cutter leaves one more stale binding behind, holding the service and leaking the activity's connection. Closing the cutter should release its binding to the player. The DIY ringtone test should check that destroying the cutter drops exactly one bound connection.

CutActivity binds to the player through MusicUtils and keeps the token in mToken. Its onDestroy currently only clears pending messages from mHandler and then calls super, so the binding made for the cutter is never released. The fix is to call MusicUtils.unbindFromService(mToken) in onDestroy, before super.onDestroy(), next to the handler cleanup. Doing it in onDestroy rather than onStop pairs the release with the lifetime of the binding, which is probably made in onCreate; I should confirm where the bind happens so the pair matches. I should also check that unbindFromService copes with a null or already-released token in case binding failed.

The existing test opens the cutter with AppRun.launch, which returns only the activity and gives me no way to drive it to destroy. I'll build it with Robolectric.buildActivity(...).setup() instead, keep the ActivityController, take the activity from get(), and settle briefly so the bind can register. After the save checks, I'll record the size of getBoundServiceConnections() on the shadow application, call destroy() on the controller, and assert the count is exactly one lower. Comparing against a count taken just before destroy keeps the check independent of any other bindings still alive earlier in the test.